EventMessage carries many tracking fields that nothing outside the class can read: search parameters, ad position, message container, attribute name, origin page title, price, zip code, Urban Airship channel id, tracking id, chat id and photo selection source. The new Lurker and Upsight tracking needs these values to build its events.

Today EventMessage exposes a getter for mListId and, I assume, for a few other fields. It also holds mSearchParametersContainer, mAdPosition, mMessageContainer, mAttributeName, mOriginPageTitle, mPrice, mZipCode, mUAirshipChannelId, mTrackingId, mChatId and mPhotoSelectionSource, and none of these can be read from outside. The new subscribers that build Lurker events, based on Metrics, and the Upsight events need to read them when they turn a message into event parameters. I add plain getters that follow the existing getListId style. I don't want to make the fields public or add a conversion method inside EventMessage, because that would tie the message to each collector's format.

mAdPosition is an Integer, so getAdPosition can return null, and callers have to handle that before they unbox it. The other getters may also return null when a sender never set the field. A small test should build an EventMessage with each field set, check that each getter returns that value, and check that an unset ad position comes back as null.